ExpandableRowContent still types its state as the unclear `app.state.runtime.Z_2<Any?>`, while related classes now take Compose's `MutableState`. That mismatch makes callers cast or convert between the two. It should accept and expose `MutableState<Any?>` through every constructor, so it fits the rest of the UI code.

Right now ExpandableRowContent holds `state` as `app.state.runtime.Z_2<Any?>`. Both public constructors take that type: the view-model one builds kind 1 and the density one builds kind 0. The neighbouring classes, such as DutyDateConfirmAction, ReasonDialogContent and SettingsItemsContent, are moving their state parameters to `androidx.compose.runtime.MutableState`. If this class stays on Z_2, whoever builds it will need a cast or an adapter. The simplest fix is to import `MutableState` and change the field and both constructor parameters. I keep the private primary constructor, the kind numbering and the `invoke` dispatch exactly as they are.

The wildcard import of `app.state.runtime.*` stays, because other names probably still come from that package. Some `invoke` branches may call Z_2-specific members on `state`. I need to check that each of those exists on `MutableState`, probably just `value`. I also need to check every call site of the two constructors compiles with a `MutableState`. A test should confirm that kind 0 and kind 1 still read and write `state.value` as before.